When several images are loaded with the masked rounded-corner transform but with different masks or radii, Glide sometimes shows the wrong result: an image with another mask's shape, or a plain center crop. The transform's result should be cached per mask and radius, so each view shows its own mask, both from memory and from disk.

The transform extends CenterCrop and does not override equals or hashCode, so it probably inherits CenterCrop's, which treat any CenterCrop as equal. Its updateDiskCacheKey is empty, so it adds nothing to the disk key. As a result, memory-cache lookups can match a plain CenterCrop or a transform with a different mask. Disk entries for different masks or radii also collide. Glide then serves whichever bitmap got cached first.

I will feed the disk digest with getId() plus the mask's width and height, then the mask's raw pixels, read through copyPixelsToBuffer into a ByteBuffer sized by getByteCount. Instance identity would not work as a key: it is not stable across instances or process restarts, and two transforms built from the same mask should share the cache. equals will compare the radius and use Bitmap.sameAs on the masks. hashCode will use the id and mask dimensions, which stays consistent with equals. All of this assumes maskBitmap is non-null, which still needs a check at construction. A test should confirm two things. Two transforms with different masks must get different digests and must not be equal. Two built from identical masks must be equal, have equal hash codes and produce the same digest.